The Room entity classes in the local data layer, ExtraSensoryDataEntity among them, import annotations from an unnamed package (PrimaryKey, ColumnInfo, Entity, NonNull2) that does not resolve. The module cannot compile, and Room cannot recognise these classes as entities or generate their tables. They should use the real Room and AndroidX annotations so the database layer builds and works as intended.

Right now ExtraSensoryDataEntity pulls PrimaryKey, ColumnInfo, Entity and a NonNull2 annotation from a package called "unnamed". It is unclear what that package is meant to be, but these are clearly meant as the standard Room annotations plus AndroidX's nullability marker. Room's annotation processor only sees androidx.room types, so the timestamp primary key and the column mappings are ignored or fail to compile. The fix is to point the imports at androidx.room and androidx.annotation.NonNull. Then every NonNull2 use becomes NonNull: on the timestamp field, the constructor parameter, the getter and the setter. The primary key is a String, and Room needs it marked non-null, so keeping the annotation matters rather than dropping it. The table name, column names and keying by timestamp stay the same.

The same broken imports appear across sibling entities such as EventsEntity and the id-keyed tables. They also appear in networking code (TokenAuthenticator, which should use okhttp3 and retrofit2.Response) and in data-binding classes, so those need the same treatment in one pass. A reasonable test is a Room in-memory database that inserts two ExtraSensoryDataEntity rows sharing a timestamp and checks they collide on the key.